On the OneTrust consent banner, tapping "change preferences" or "reject/deny" sends a tracking event labelled with the Accept All button's text. Each button click should report its own button label, so analytics can tell the three choices apart.

In the banner fragment, the click listeners for btChangePreferences and btDeny both call tracking.trackBannerButtonClick with the banner title and binding.btAcceptAll.text. This is probably copied from the accept-all handler. The result is that every banner interaction is reported under the accept label, and any consent analytics built on these events is wrong. The fix is to pass each listener's own button text: btChangePreferences.text in the preferences handler and btDeny.text in the deny handler. I'm not touching the rest of each handler. The preference center still opens with the banner kept underneath. The deny path still calls saveConsent with "Banner - Reject All" and onRejectAll.

Another option is to pass fixed identifiers instead of the UI text. I'm not doing that, because the tracking call is built around the displayed label. It is the same pattern the accept handler probably uses, and switching to identifiers would change the event payload for every button. The downside of keeping text is that the label may be localized or set from OneTrust configuration, so the values can vary. That is a limitation the event already has, and this change keeps it.

A test should click each banner button and check that trackBannerButtonClick receives the title plus that button's own text, never the accept-all text.